In ContentNetworkController, two local variables have names that say nothing about what they hold. In the loop that builds a ContentPlatformKey from each entry of the JSON array, the entry is called jsonObject2. In getFunName the returned value is called fun_content, which also breaks the camelCase style used elsewhere in the class. This makes the code harder to read and review. I want these locals renamed to clear, consistent names. Parsing results and return values must stay exactly the same.

Today the parsing loop walks jsonArray by index and takes each element with optJSONObject into a local named jsonObject2. It reads platform, platformType, appId and appKey from that local, plus an extra string. When the extra string is not empty, it is parsed as another JSONObject for appPartner. The "2" suffix is probably left over from an earlier jsonObject in scope, and it gives the reader no hint that this is one platform key's JSON. I'll call it keyJson, which pairs well with the platformKey it fills and does not clash with extraObj. In getFunName, fun_content holds the decoded function name and is then returned. funName matches the method name and the camelCase of the neighbouring locals.

This is a rename only. I'll update every use in the same scope and touch nothing else. That means the same optString calls on the same element, in the same order, and the same StringDecoder.decode arguments. The timing guard in getFunName, with its elapsed comparison and println, also stays as it is. A rename can't fix or change any edge case. A null element from optJSONObject still behaves as it did before, and the try block around the loop is untouched. Because both variables are method locals, nothing outside the class needs to change.

No new test is strictly needed, since behaviour is unchanged. Any existing check should still pass: a ContentPlatformKey parsed from a sample array should have the same fields as before, and getFunName should return the same string. A clean compile is the main confirmation that I caught every reference.